Several Robolectric tests that hit the sign-in prompt each carry their own copy of the same steps. Each copy checks that the login screen opened, builds it, types the demo account's email and password, and taps the login button. The copies should become one shared piece, so a change to the login screen or the demo account is made in one place.

In OnlineBookmarkTest, after the left pane's upload button message (1020), the test takes the next started activity from shadowOf(browser) and asserts that it is LoginActivity. It then builds that activity with Robolectric, sets user_name and user_password to demo@example.com and 123456, and clicks login_btn. ILikeImageChannelActivityTest and AlbumGallaryLikeTest repeat the same block almost word for word. Only the activity the intent comes from differs. I'll move it into BrowserTestBase as a protected static signInOnLoginScreen(Activity from) that returns the LoginActivity. This test still needs the return value for waitFor(login::isFinishing), while the other two can ignore it. The ilike tests probably reach the helper through IlikeTestBase, which I still need to check, because they call it unqualified.

The EditText and R imports in this file then become unused, and so do the LoginActivity imports in the two ilike tests. The base class gains those imports plus assertEquals and Activity. The helper keeps the assertion on the component class name, so a wrong screen still fails at the same point. The existing tests should pass unchanged, and that is what shows the refactor preserves behaviour.